In SjFragment, the code that builds one TextView per viewpoint in the recommend section uses bare numbers for layout sizes and text gravity. Readers cannot tell what these values mean without looking them up. The code should show its intent plainly, and the on-screen layout must stay exactly as it is.

Inside the loop over viewpoints, each TextView is added to recommendLayout with a LinearLayout.LayoutParams built from -1 and -2, and its gravity is set with a raw 3. These are the values of ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.LEFT, so I will use those named constants in place of the literals. Behavior does not change: full width, wrapped height, left-aligned text.

I am choosing Gravity.LEFT over Gravity.START on purpose. START is a different value and would flip alignment in right-to-left locales, and this cleanup is not meant to change behavior. The file needs imports for ViewGroup and Gravity if it does not already have them, so I still need to check the import list. No test is really needed, since the compiled constants are the same. At most, a quick visual check that the viewpoint rows still span the full width and stay left-aligned.